The server info panel builds its layout with an older mix of `Ui` factory names: vertical, spanned-vertical, spanned-row, padded-layout, min-size, padded, spacer and center. Neighbouring panels are moving to one shorter, consistent vocabulary for columns, rows, labels, widths, gaps and centering. This panel should use that vocabulary too, so the code reads the same as the rest of the UI. The panel must look and behave exactly as it does now: same rows, same 35-pixel label column, same spacing, and a centered edit button below the info.

Today the constructor creates `layout` with `Ui.createVertical(4)`. It then adds one expanding block built by `createSpannedVertical("....", …)`, which holds four things. The first is an IP/banned row from `createSpannedRow("..-..", …)`, whose "IP: " text is wrapped in `createPaddedLayout` and forced to 35 by `createMinSize`. The second is an ID row built the same way. The third is a 3-pixel spacer, and the fourth is a row that pairs `createPadded(35)` with the padded name text. The edit button goes in with `createCenter`. I want each call replaced by the matching name in the newer set: column, layout, row, label, width, gap and centered.

The tricky spot is `createColumn`. Right now it returns a `StackLayout` through `createStackSized`. This panel calls `addExpanding` and `append2` on `layout`, and `GameInfoPanel3` stores the result in a `WeightedLinearLayout`, so `createColumn` has to become a thin wrapper over `createVertical` that returns `WeightedLinearLayout`. Any other caller that relied on the stack behaviour needs a look before that switch. I also have to confirm that the other new names keep the same semantics as what they replace. `createWidth(element, 35)` should behave like `createMinSize`, and the one-argument `createWidth(35)` should produce the same empty 35-pixel cell as `createPadded(35)`. `createLabel` should pad like `createPaddedLayout`, and the string-pattern `createRow` and `createLayout` should honour the "..-.." and "...." span strings.

Some things stay as they are. `Ui.createSpacer(0)` remains as the stretchy filler in the IP row, and `createMinWidth(this.bannedView, 110)` is unchanged. `editButton` still gets a `ServerInfoRefreshListener`, which throws on press if `setListener` was never called. A test should build the panel and check that the child tree keeps the same shape, with the same widths (35 and 110), gaps (3 and 4) and expand patterns. It should also check that the edit button is still centered and still fires the listener.